The key that ties an in-flight SSDP search request to its entry in the client's last-requests table is named `xtmp` everywhere it appears. That name says nothing about what the value is. It is the sender's host address and port, used to allow only one search request per sender at a time, and used to release that slot when parsing finishes or fails. Readers have to trace through code to learn this. The name should describe the value so the deduplication logic is readable.

Right now `RequestParser` holds a private string field `xtmp`. Its comment already calls it the key of this request in the last requests of the SSDP client. `setRequest` receives it as a parameter and assigns it. The parser passes it to `SSDPClient.lastRequests.remove` in two places: in the cleanup path that closes the datagram sockets, and in the error path inside `run` that logs "An error while releasing." and returns early. On the client side, a local `xtmp` is built as `target.getHostAddress() + ":" + port`. It is checked against `lastRequests`, put in as both key and value, handed to `setRequest`, appended to the thread name via `PARSING_REQUEST_NAME_PREFIX`, and included in the trace message when setting up the request throws. Nothing is broken; the problem is only that the name is opaque.

I'm renaming it to `requestKey` consistently: the field, the `setRequest` parameter, and the local in the client. I'm not restructuring how the key is built or stored, because behaviour must stay identical. The string format, the remove calls and the log text all stay unchanged apart from the identifier. The parameter shares its name with the field, so `this.requestKey = requestKey` has to keep the explicit `this.`. Otherwise the assignment targets the `final` parameter itself and does not compile. A test should check that after a request completes or fails, its host:port entry is gone from `lastRequests`. It should also check that a second request from the same sender is accepted afterwards. Any other callers of `setRequest` probably pass the key positionally and need no change, but they still need a look.